The helper class that reads the application's manifest meta-data is misnamed. It is called DywHttpUtils even though it does no HTTP work, and its methods are spelled getIntFromMateData and getStringFromMateData, with "Mate" where "Meta" is meant. Every caller that reads DYW_GAME_ID, DYW_CHANNELID or DYW_APP_KEY carries these misleading names, so readers of the login, connect, crash-report and dialog code are misled. The class and its methods should be renamed to describe what they actually do. Behaviour must stay exactly the same: same keys, same values, and the same defaults when a key is missing.

The helper in com.valnenex.game.sdk.utils has two static methods. getIntFromMateData returns DywPluginFactory's meta-data bundle getInt for a key, and its doc says that gives 0 when the key is absent or not an integer. getStringFromMateData returns the stored value as text, or null when the key is absent. Nothing in the class touches the network. The class name DywHttpUtils and the "Mate" spelling are simply wrong labels. In DywLoginControl, almost every service call builds its game id, and many also their channel id, from these calls: bindPhoneCode, findPassword, logout, register, init's getPrivateKey, and others. Each call site repeats the misleading names.

What I want is a pure rename. The class becomes DywMetaDataUtils, and the methods become getIntFromMetaData and getStringFromMetaData, with their bodies untouched. I considered leaving a deprecated DywHttpUtils forwarding shim so outside callers keep compiling. But the class lives in the SDK's own utils package. Its callers that I know of are also inside the SDK: DywConnectSDK, BuglySDK, DywAddictionDialog, DywAPI, Util and this login control. So I update them all together rather than keep two names alive. Whether anything outside the SDK imports DywHttpUtils still needs a check before I drop the old name entirely.

Util already has its own getIntFromMateData and getStringFromMateData wrappers. These keep the "Mate" spelling. I only repoint their bodies to the new class and leave the wrappers' names alone. Renaming them would widen the change to every Util caller, and that can be a separate step. Their comments already state the 0 and null defaults, which match the helper.

In DywLoginControl the work is mechanical. I swap the import and replace each call, and keep the "+ \"\"" string concatenation and argument order exactly as they are. The try/catch blocks around these calls stay. Some existing behaviour stays as it is and is not mine to change here. logout, the password change and the register path still read DYW_CHANNELID directly. findPasswordCode and findPassword instead pass DywBaseInfo.gChannelId. DywAPI and DywConnectSDK keep their fallback of 67 (0x00043) when the channel id is 0. DywAPI's comment notes that it reads the meta-data twice, and I keep that too.

Edge cases are unchanged by construction. A missing key still yields 0 for ints and null for strings. A meta-data failure in BuglySDK still leaves gameid as "". I have to be careful with stray references. Any file still importing com.valnenex.game.sdk.utils.DywHttpUtils fails to compile once the class is moved, so a full build is the real check. Reflection or proguard keep rules that name the old class could fail silently, and they are worth a grep.

For tests, a small unit test on DywMetaDataUtils should cover four cases against a stubbed meta-data bundle. An integer key should return its value, and an absent key should give 0. A string key should return its text, and a non-string value should come back through String.valueOf. An absent key should give null. Beyond that, a compile of all modules is the main assurance that no call site was missed. A quick login and register run should confirm that the appid and channel parameters sent are the same as before.